When the store home page cannot find the user's location, the city label in the title bar does nothing when tapped. The user then has no way to pick a city by hand. The page should still open the city picker, so it stays usable without location permission.

Right now the title-bar click listeners are attached only inside the handler, through setlistener(), which runs after each message. If getLocation() fails, no message arrives. The activity just shows the "不能定位到当前所在位置,可能是定位权限被禁止了" toast, and the city label never gets a listener. The loading dialog also stays open in that branch, so I need to cancel it there if it is showing. I could post a fake message to get the handler to attach the listeners, but that is indirect. It is simpler to call setlistener() in onCreate right after initView(). Attaching the listeners again from the handler does no harm.

Picking a city before any list data exists brings up two related problems. First, refresh() should reset recommendPage to 1. Second, loadStoreMoreData has to cope with mStoreResult or mStoreAdapter still being null. In that case it should drop the page and decrement the counter instead of crashing. My test sets location.city to empty, waits for the toast, taps store_homepage_city, and checks that an activity is started for result with request code 0.